The category list on the new menu home page is ordered by a generic sorting comparator with an arbitrary-looking argument, not by the menu's own ordering. The categories should be sorted the way the menu module defines, so the home page shows them consistently with the rest of the menu screens.

Right now NewMenuHomePageFragment builds filteredCategories and sorts them with SortComparator(25) from the general sorting.comparators package. Then it posts showCategoryList to the main looper. The comparator and its integer argument have nothing to do with menu categories, and what 25 stands for is unclear. I want the menu module's own MenuSortComparator instead, with 13 as its argument, so category order follows menu rules. I still need to confirm what that argument selects in MenuSortComparator.

The change is small: I swap the import and the sortWith call. Filtering and the Handler post stay as they are, and the list is still passed as a List<MenuCategory> with false. The other classes (MenuViewModel, MenuItemFragment, ModifierGroupViewHolder) change in ways unrelated to this sort, so I leave them alone here. A test should feed a few categories in scrambled order and check that showCategoryList gets them in MenuSortComparator order. It should also cover an empty filtered list.